The permission helper reaches the Kotlin runtime and the androidx permission check through short, unclear names such as `j_2.d`, `l_2`, `p_2` and `a.a`. Anyone reading or calling it cannot tell what its callback types or argument checks are. The public `requestPermission` signature also exposes these unclear types to callers. The helper should use the standard Kotlin function, unit and null-check names and the standard androidx self-permission check. Behaviour must stay exactly as it is, so callers can pass ordinary Kotlin lambdas against a readable API. The same cleanup is happening across the related permission and module classes.

Today `PermissionHelperImpl` null-checks its constructor context and its arguments through `j_2.d`. `isPermissionEnabled` treats a result of exactly 0 from `a.a(context, permission)` as enabled and anything else as not. `requestPermission` takes a list of permissions, a nullable denied callback typed `l_2<? super Boolean, p_2>` and a required granted callback typed `k.v.b.a<p_2>`, then drives Dexter's multi-permission listener. None of that logic is wrong. The problem is that every external dependency is spelled with a name that says nothing, so the class can't be read or called comfortably.

I'm replacing these names one for one rather than rewriting the class in another style.
- `j_2.d` becomes `Intrinsics.checkNotNullParameter`.
- `a.a` becomes `ContextCompat.checkSelfPermission`.
- `l_2` becomes `Function1`.
- `k.v.b.a` becomes `Function0`.
- `p_2` becomes `Unit`.

Keeping the shape lets me compare it against the current code line by line. The `== 0` comparison stays as it is. The `callback` local in the listener just changes its declared type to `Function1`. I'm writing `Function0` fully qualified in the signature, which is fine as long as it resolves to the same type the interface uses.

The signature change reaches beyond this class. The `PermissionHelper` interface probably declares the same method with the old types, so it needs a look and a matching update. The same goes for any callers that build the callbacks explicitly. The location helper and the module definitions are getting the same treatment.

Tests should fix the behaviour, not the names:
- `isPermissionEnabled` returns true only for a check result of 0.
- A null permission list or null granted callback still throws.
- When the permissions are granted, only `grantedCallback` runs.
- When they aren't and `deniedCallback` is null, neither callback runs.
- The Boolean passed to `deniedCallback` is true only when a report exists and at least one permission was permanently denied, and false for a null report.